The track completion listener still calls the old playing-queue accessor through `MusicRepository.Companion`. The repository's companion access and method names are being made consistent across callers. This file has to use the same accessor as the other callers, or it will stop compiling and the playback queue won't be read on completion.

On completion, the listener checks `AppPrefs.accessor.getFlagC()`. If it is set, it takes the alternate queue from the `PlayingQueueDetails`; otherwise it takes the main queue. If the details are null it throws instead of leaving the song queue empty. Both branches fetch the details through `MusicRepository.Companion.getPlayingQueueDetails()`. The other callers, such as the playback queue and the tag editor, are moving to `MusicRepository.companion.getPlayingQueue()`, so this file needs the same change.

I'll swap only the accessor, in both branches, and leave the flag check, the queue selection and the null-throw path as they are. I could hoist the fetch above the branch to avoid doing it twice, but I'm keeping the edit minimal and in step with the other files. I still need to check that `getPlayingQueue()` returns the same queue the old call did, and that no other callers of the old name remain. A test should check that completion with flagC on and off reads the alternate or main queue, and that missing details still throw.